On the sales document detail screen, a draft can only be marked paid or deleted. Users cannot issue the draft, and they cannot accept or refuse a quote from the app. They need these actions so that a document can move forward without another tool. The screen should then show the document as the server returns it.

DocumentRepository already wraps server calls such as fetchRemoteDocument. Each one runs in runCatchingCancellable, maps the DTO through AppComposables.toDocumentModel, and stores the result in cache[id]. The API now has POST endpoints for issuing a document and for deciding a quote, where the decision travels in the path as "accept" or "refuse". The repository has nothing that calls them yet. I'm adding one method per concern, each returning Result<DocumentDetail>, so the view model can show the returned document or record the failure in actionError.

Issuing or deciding changes the document's status, and probably the totals in the summary too. So besides refreshing cache[id], I clear cachedSummary and let the next summary load fetch fresh data. For the quote I take a Boolean rather than a raw string, which keeps callers from passing a bad path segment.

Tests should check three things. A success updates the cache entry and drops the summary. accept=true sends "accept" and false sends "refuse". A server failure comes back as a failed Result and leaves the cache untouched.